The new TV consent screens, among them the vendor filter sheet, the IAB vendor details and the vendor list, need two things from the shared UI helper that it does not offer today. The first is a call that sizes their bottom-sheet dialogs the way the mobile sheets are sized. The second is the list of IAB purposes to show as rows in the vendor filter, drawn from the preference center's groups and their child groups. Without both, the TV fragments cannot lay out their sheets or fill the filter.

UIHelper is a companion of static helpers for the consent screens. It already has setBottomSheetHeight(activity, dialog), which sizes a BottomSheetDialog for a FragmentActivity, and setHtmlText. The TV fragments being brought in, such as TvVendorFilterFragment and the vendor list, call into UIHelper under several different names for the same sheet setup: applyDialogLayout, setupDialogLayout, setupBottomSheetDialog, setupBottomSheet and configureBottomSheetDialog. I could rename every call site to setBottomSheetHeight. Instead I am adding thin @JvmStatic delegates that forward to the existing function, so each fragment compiles as written and all of them share one sizing rule. Each delegate takes nullable activity and dialog, the same as the target, so null handling stays wherever setBottomSheetHeight already does it.

The filter also needs its rows: the IAB purposes found in the preference center groups. I am adding getPurposeList(pcGroups: JSONArray). It walks every group and that group's "children" array and keeps any object whose "type" is IAB2_PURPOSE or IAB2V2_PURPOSE and that has a "purposeId" key. The filter fragment keys its selectedPurposes map by Int, so an entry without a purposeId would be useless there. That is why I skip such entries.

There are some edge cases. Null array entries are skipped through optJSONObject. A group with no children falls back to an empty array. A purpose that is itself a top-level group is kept, and so are purposes nested beneath other group types. I do not deduplicate, so a purpose that shows up twice appears twice, and it still needs a look whether that can happen. A test should feed mixed groups with nested purposes, an entry without purposeId, and non-purpose types, then check the exact order and membership. It should also check that the delegates behave just like setBottomSheetHeight.